Deleting an offline item, either from the content list or from the item's details screen, removes its database rows but leaves the local copy of the file on the device. Deletion should remove the stored file as well, so that deleted content does not linger or take up space.

Right now the delete flow records the key with insertOfflineDeletedContent, then calls deleteOfflineCategoryRow and deleteOfflineRow, and only after that asks getOfflineLocalpath for the file location. Because the offline row for that user, org and key is probably already gone when the lookup runs, the path comes back null. The existing null check then skips the file removal without complaint. In ContentListActivity the count still increments, so the delete looks as if it succeeded while the file stays in the offline folder.

The fix is to read the path before any of the deletes run. I'll keep the order of the inserts and deletes the same, and keep the null check, which still handles items that truly have no path. I could recover the path some other way once the rows are gone, but I don't see a reason to add that; fetching it first is the smallest fix. filesOfflineActivity uses the same order and needs the same move. Tests should check that both the offline row and the encrypted file are gone after deleting from the details screen and after the multi-delete from the list.